The pending-review card does not work in Home's feed. When a user has an unfinished review, Home's feed adapter tries to insert the card, but the card model is never built for that adapter. Its only constructor takes the older feed adapter, so Home has no pending card to show. The card's actions also cannot tell Home's feed to recheck or drop the card: retry, delete, the "no longer available" path and a successful post. Users should see and act on their pending review from Home just as they can in the older feed.

Today FeedPendingPostViewModel keeps one adapter reference, mAdapter, typed as RecycleFeedAdapter, and its one constructor takes that type. Four places call mAdapter.checkPendingPostIsAvailable(). Two are the toasts that say "This review is no longer available", one in the retry handler and one in the handler that opens the review popup. The other two are the Delete button of the confirm dialog and the success path after posting. That last one deletes the record first, then checks the adapter, then posts the events. NewRecycleFeedAdapter, which Home uses, handles the case where a review exists and pendingPostViewModel is null, and calls insertModelBefore with that field. Nothing ever assigns the field, so it can't get a card built for it. Its own checkPendingPostIsAvailable is what the card needs to call back into.

The smallest fix is a second constructor that takes a NewRecycleFeedAdapter and stores it in a separate field, mNewAdapter. A private checkPendingPostIsAvailable() then sends the call to whichever adapter is set, and the four call sites use it. I could extract a shared interface for both adapters, but that touches two adapter classes and their other users for one method. Making the card hold a callback would also work, but the older adapter and its call sites would all need to change. I would rather leave the existing RecycleFeedAdapter path exactly as it is. The helper prefers mAdapter when it is non-null and otherwise calls mNewAdapter. That is fine as long as exactly one of the two constructors ran. Neither constructor can be given a null adapter without a crash later, which matches how things behave today.

Elsewhere, NewRecycleFeedAdapter has to actually build the model, `new FeedPendingPostViewModel(mActivity, this)`, before it inserts the card. In HomeFragment, the UpdatePendingReview and ReviewSubmitted subscribers should be explicitly bound to ThreadMode.MAIN. The card posts those events right after touching the adapter, and refreshing the feed in response has to happen on the UI thread. The order in the success path stays as it is: delete, check, then events. That way listeners find the record gone.

Tests should pin down several things. With a stored pending review, Home's feed shows the card. Deleting it through the dialog removes the card. When the review is no longer available, a tap shows the toast and the card goes away. A successful post removes the card and triggers a feed refresh. The older feed should still behave the same with its own adapter.